The insights group model now reads its insight type, and whether it is filtered, through accessor functions instead of properties. The insights details service still reads the old property, so it no longer compiles. It should use the new accessor and keep requesting, building and matching series for the same insight type as before.

In this service, `insightGroup.insightType` is read in four places. Both `getDeviceInsightsData` and `getProfileInsightsData` pass it to `insightsTimeSpan.createGraphRequest`. The device path uses it to set the `insightType` of the `Series` it builds. The profile path uses it inside the `find` that picks the matching profile series. The sibling services, data usage details and insights overview, are moving to `getInsightType()` and `isFiltered()`, so I do the same here.

I could add a compatibility extension property named `insightType` instead. That would leave two ways to read the same value, and it would hide the change in the model, so I update each call site to `getInsightType()`. In the `find` lambda the accessor now runs once per series. If it turns out to be more than a plain getter, I could read it into a local first, but that probably isn't needed; the model still needs a look to be sure. A test should check that both request paths build the graph request with the group's insight type, that the device `Series` carries that type, and that the profile lookup still returns the series whose type matches the group.